The loading list's API has been renamed. The setup call and the load-more state constants now use one consistent STATE_ naming. NewFragment still calls the old init method and uses the old STATE_END and STATE_MORE names, so it no longer matches the list class. The fragment needs to compile and page correctly again.

Right now NewFragment wires its RecyclerView by calling init(layoutManager, adapter). After each page comes back it compares the number of records to pageSize. Fewer than pageSize sets STATE_END, otherwise STATE_MORE. HotFragment was using a different set of names, LOAD_NO_MORE, LOAD_MORE and LOAD_RESET. The LoadingRecyclerView API is being unified under STATE_NO_MORE, STATE_LOAD_MORE and STATE_RESET, with setup as the entry point. Because of that, the old identifiers in this fragment probably no longer resolve.

I only change the names here and leave the paging logic alone. The page++ guard on a non-empty result and the strict less-than check against pageSize keep their current behaviour. It's worth searching the project for any other fragment that still calls init or uses the old constants. A check should pin down two cases: a short page leaves the list in the no-more state, and a full page keeps load-more enabled.